When a list shows a footer (for example a "Caricamento" loading row), inserting a new item right after the last real row loses it. The item should land at that position and be returned from there, so content added at the end isn't dropped.

The adapter keeps its rows in `items` and can also carry a footer set through `setFooter`. My guess is that `insertItem` checks the target position against a count that is off by one, or that it mixes up the footer slot with the items. A position equal to the number of real items is probably treated as out of range or as belonging to the footer, so the item is skipped or put in the wrong place. I'll read the bounds check in `insertItem` and how `getItem` maps positions around the footer before I touch anything. I want the fix at that boundary only, not a rework of how the footer is counted, because other positions already behave.

The test should pin down the exact edge. Use one header item, set a footer, insert a banner at position 1, and assert that `getItem(1)` is that banner. The adapter in the test is a minimal anonymous subclass. Its `getItemKind` returns 0 and its `onCreateViewHolder` returns null, so no views are needed and the assertion stays on the list logic alone.